Key and composing style lookups across the layout and theme models key their style maps by bare integers (1, 2, 4, 8, 16) that stand for key states such as normal, pressed, focused, selected and disabled. No one can tell what a number means without guessing, and the fallback chains are hard to check or extend. Replace the bare numbers with named state values. Behaviour must stay exactly the same.

In KeyData, mCurrentState starts at 1. getForeStyle looks up mForeStateSet by keyState. When no entry exists, it walks down a fallback: 8 falls to 4, 4 to 2, and 2 or anything else falls to 1. For state 1 it creates an empty StyleData and stores it under 1. CellKeyData, ThemeKeyData and both ComposingData classes repeat the same idea with literals 1, 2 and 16. These numbers look like bit flags for normal, pressed, focused, selected and disabled. Nothing in the code says so, and that is the real problem. I'm giving them names in the domin package: KeyState for key styles, and ComposingState for the composing bar, which probably has its own state set even though it also uses 1 for normal. I could add private constants inside each class, but that would just copy the meanings into five places.

Every replacement has to keep the same value, so the fallback order and map keys stay identical. That matters because stored theme data is probably keyed by these integers. The duplicated check for 16 in CellKeyData.loadImage stays as it is, since this is only a rename. A test should cover getForeStyle for each state with an empty map and confirm the chain ends at an entry created under NORMAL. It should also check that a missing pressed style in ThemeKeyData returns the normal one.